The batch room submission in AddRentalRoomBatchActivity builds its request parameters as a List of BasicNameValuePair. The request helper it passes them to probably works on the general NameValuePair type, so the two do not line up. The parameter list should use the general pair type. Submission behaviour stays the same.

Today the submit path checks progressHelper.isSent() so that a second submit is blocked while one is pending. It then fills a List<BasicNameValuePair> with coll_hire_id, floor_num, room_num and other fields. Java generics are invariant. A List<BasicNameValuePair> is not a List<NameValuePair>, so it cannot go to a method that takes the general list, such as RequestManager.appendListParams. I am also widening that method to accept List<? extends NameValuePair>, which would take either list. Even so, declaring the list as List<NameValuePair> makes this screen match RentalHouseCheckInActivity, which gets the same fix. It also keeps callers written against the interface rather than the concrete class.

The change is the element type of the list plus an import of org.apache.http.NameValuePair. Each element is still a BasicNameValuePair, and the keys and values stay the same. Whatever consumes the list later in this method probably needs a check that it accepts the interface type. A test should confirm that the built parameters, and the URL that appendListParams makes from them, hold the same names and values in the same order as before.